The login sheet and the login presenter contract use different names for the same actions: phone, WeChat, QQ and Alipay login. The sheet should call the presenter by its own names, with each login path behaving exactly as it does now.

The contract declares loadAppConfig and loginToServer. The sheet also calls loginWithWechat, onQqTokenReceived and loginWithQq on it. I could rename the abstract methods, but the presenter implements them and other code may call them. Instead I add default methods on the contract that forward to the existing ones. This matches how the account-info contract and the membership view give callers their own names. The presenter stays untouched, and only the sheet switches to the new calls.

The aliases must pass arguments through unchanged. A null WeChat code still goes through. The Alipay path still sends login type 2 with empty nickname and head URL. The QQ null-response check stays in the sheet. The QQ alias takes Object, so onQqTokenReceived probably accepts that type, which I still need to confirm. A test should pin that each alias calls its target once with identical arguments.